In the file chooser's confirmation handling, the results of the OK/Cancel prompts are checked against bare numbers 0 and 1. This makes the logic hard to read and easy to get wrong. The checks should say plainly which button the user pressed, with behaviour unchanged.

Two prompts in ReaderFileChooser compare the int from Dialogs.askOkCancel with magic numbers. One is the prompt shown when the target directory does not exist. The other is shown when the file already exists. If the result is not 0, the code returns. In the second case it also calls cancelSelection unless the result is 1. The numbers match Swing's JOptionPane.YES_OPTION (0) and NO_OPTION (1). OK_OPTION is also 0, so YES_OPTION and OK_OPTION share a value. I'm using the JOptionPane constants because askOkCancel probably returns a JOptionPane result, though I still need to confirm that in Dialogs.

Since the values are identical, nothing changes at runtime. Only the import and the three comparisons change. Pressing the first button proceeds. The second button returns without cancelling. Anything else, such as closing the dialog (CLOSED_OPTION) or a third button, cancels the selection. If tests exist, they should keep pinning down those three paths for the overwrite prompt.